Fragment arguments whose declared type is an interface, such as a consumer callback, are being dropped. The argument reader swaps in the default whenever the stored value's class differs from the default's class. Screens should get back the argument that was actually passed, falling back to the default only when the argument is missing.

Right now getArgumentSafe in MBFragment reads the raw value from arguments. It returns default when the value is null. It also returns default, and logs a Timber warning, whenever the value is not an instance of default's concrete class, using javaObjectType to cover primitives. For an interface-typed argument, the default is usually some concrete implementation, maybe a no-op lambda. A real consumer passed by the caller is a different class, so the check rejects it and the default silently wins. Comparing against default's runtime class cannot express "any implementation of T", and erased generics give me no T to check against.

So I drop the class check and cast the value to T unchecked. I keep the null/missing fallback. I update the KDoc to say the value is not checked against default's class. The tradeoff is that a genuinely mistyped argument now fails with a ClassCastException at the use site instead of falling back. Callers that relied on the fallback probably need a look. A test should pin down two things: an interface argument whose class differs from its default comes back unchanged, and a missing key still yields the default.